Two layout problems need fixing. When the adapter has no rows, the helper that sizes a ListView to show every row sets a negative height. Also, the empty-state image shown under the pull-to-refresh list does not get its intended top and bottom margins. An empty list should get a height of 0, and the placeholder image should sit with its margins in place.

The list-sizing helper adds up the measured heights of all rows. It then adds the divider height times (getCount() - 1). With zero rows that factor is -1, so params.height becomes minus the divider height, and the comment even documents this. A negative height is meaningless and, depending on value, could collide with special LayoutParams constants. I clamp the divider count with Math.max(count - 1, 0). That leaves every non-empty case unchanged, since the 3×100 plus 2×2 = 304 example still holds, and gives exactly 0 for an empty adapter. I update the comment to match. Special-casing an early return would also work, but the clamp keeps one formula. A test should check that 0 rows give 0, 1 row gives just its height, and n rows add n−1 dividers.

For the empty view, dynamicMarginRela runs first, and then setLayoutParams installs a brand-new RelativeLayout.LayoutParams. That probably discards the margins just applied. So I set the size first and apply the margins afterward, onto the params the view now holds. It is worth checking that dynamicMarginRela edits the view's existing params rather than replacing them.